The "下载保存位置" card on the settings screen, and a few other card and menu bodies, are written as classes that implement a composable function type and override invoke by hand with explicit composer and change-flag arguments. That is not how composable content is normally written, it is hard to follow, and it does not fit the shared card and menu APIs these bodies feed into. I want these bodies written as ordinary composable lambdas that call sites pass straight in. The visible text, buttons and saveEnabled-driven layout must stay the same.

Right now SettingsScreenSectionCardContent is a class holding context, folderPicker, notice, noticeOk, saveEnabled, saveTarget and scope as fields. It declares itself as a composable ColumnScope function type with extra Composer and Int parameters, and its overridden invoke takes a receiver, a composer and a changed flag that the body never uses. The body is plain Compose: an explanatory Text, a Row of buttons that depend on saveEnabled, a copy button with its hint, and a monospace path line. The two button labels are not written inline. They come from shared lambdas named settingsScreenLambda9 and settingsScreenLambda10, so you have to look somewhere else to find the "更换" and copy labels. SettingsScreenDownloadSaveItem and StationCardMenuContent are built the same way, and StatusList is a similar class that overrides ColumnScope.invoke() without the composer and changed arguments.

The cleanest fix is to turn each class into a function that takes the same values and returns an @Composable ColumnScope.() -> Unit lambda, or a LazyItemScope one for the list item. The body moves into the lambda unchanged. Callers already write SettingsScreenSectionCardContent(...) and pass the result as an argument, so the call syntax stays the same. I'll inline the labels as { Text("更换") } and { Text("把已下载的文件复制过去") }, and do the same for the station menu's three DropdownMenuItem texts, so the shared singleton lambdas are no longer needed. I'll drop the Composer import in each file. I'm choosing a factory function over marking the whole thing @Composable and calling it directly, because every caller wants a slot value to pass into a card or menu, not a call made in place.

The card body is passed into a SectionCard that takes title, an optional subtitle, an optional trailing slot and content. So in SettingsScreenDownloadSaveItem the summary and body arguments become subtitle and content. The subtitle logic stays as it is: it shows "另存一份到" plus the target when readSaveEnabled is true, and "只存应用内部目录" otherwise. The other composable-class bodies in the project probably need the same treatment, and any leftover references to the lambda singletons have to be removed.

On behaviour: each factory call builds a fresh lambda, just as each constructor call built a fresh instance before, so caller-side identity does not change. The lambdas capture the MutableState objects and not their values. Reading saveEnabled inside still subscribes to it, so flipping the flag still recomposes the extra buttons and the path text. In the station menu the remember keys on each callback stay exactly as they are.

A test should check that the card shows both button labels and the copy hint when saving is enabled, and that the extra controls go away when it is disabled. It should also check that the subtitle switches between the two strings as saveEnabled changes, and that the station menu shows "添加设备", "编辑站点" and "删除站点".